The app's server helper class is being renamed, and every caller needs to move to the new name. In this activity, the Liuyao download button still builds the old server helper. It has to use the renamed class so the project compiles and the download keeps working.

Today `downloadLiuyao` imports `ServerApi` from the Util package and creates a fresh instance on each tap. It passes `liuyaoApkUrl()` and a `StoragePaths` path to `ApkDownloader`. The helper is being renamed to `MadashiApi` across the project, and the update checker and profile screens switch over in the same pass. Once the old class is gone, this file won't compile unless it follows.

The fix here is only the import and the local variable's type and constructor call. `liuyaoApkUrl()` is called by the same name, so I'm assuming the renamed class keeps that method; that still needs a check. I'm not touching the existing behaviour: a new helper per tap, and a second tap starting a second download. A rename isn't the place to change that. To test it, build the project and confirm the button still downloads the Liuyao APK from the same URL to the same path.